The app-foreground and app-background broadcast actions are typed as raw string literals where they are sent. Receivers elsewhere have to repeat the same text, so a typo or rename breaks the link without any warning. Define these action names once and share them.

BelvoDorApp watches the process lifecycle. In onStart it sends a package-limited broadcast with the action "com.belvodor.app.APP_FOREGROUND", and in onStop it sends one with "com.belvodor.app.APP_BACKGROUND". Some receiver probably listens for these, and it must spell the action exactly the same way. Nothing checks that the two sides match. NativeBridge has the same problem with its preferences file name and its keys driver_mode, receive_rides and active_vehicle_id. I'm moving all of these into a single AppConfig object, so this file uses AppConfig.ACTION_APP_FOREGROUND and AppConfig.ACTION_APP_BACKGROUND.

The constants must keep the exact current string values. Any receiver filter or manifest entry that still uses a literal then keeps working. Those receivers still need a look, and I'll point them at the constants where the code allows it. A manifest intent-filter can't reference a Kotlin constant, so that copy has to stay in sync by hand. The setPackage restriction stays as it is. A test should assert the two action values and confirm that the onStart and onStop intents carry them.